In Settings → Balance the entries "Limits", "Schedules", "Essentials" and "Bedtime" are vague about what each one controls. "Hidden apps" is also filed under Balance, though it is about privacy. The rows should read "App limits", "Block schedules", "Essential apps" and "Bedtime apps". "Hidden apps" should be reached from Settings → Privacy.

Right now the "balance" group is a single untitled HubSection. Its list holds hubRow entries for Limits, Schedules, Essentials and Bedtime, then the Short videos row (showing On/Off from shortsGuardEnabled), Hidden apps and Shortcuts. I take those five generic rows out of this list and keep Short videos and Shortcuts. The renamed rows and the Privacy entry for Hidden apps have to come from elsewhere. I still need to confirm where that wiring lives and that onOpenLimits, onOpenSchedules, onOpenEssentials, onOpenBedtime and onOpenHiddenApps each stay reachable, so no page is orphaned.

The tests need updating to open the new labels: "App limits", "Block schedules", "Essential apps", "Bedtime apps", and Privacy → Hidden apps. The Hidden apps credential check should behave as before. A plain text find is unreliable here because "Limits" also appears in the Balance row subtitle, "Limits, blocks, budget, notifications". So the checks should look for an actionable row instead. The locked-during-Bedtime case should pin that "Block schedules" is not actionable. After skipping bedtime, opening it should show the wait-before-change prompt.